The video player's event listener is out of step with the rest of the player code. It hangs off a custom event interface and its own state type instead of the media player's standard listener, so the manager cannot register it the normal way. It also reports on loading changes instead of play/pause changes. The wanted outcome: the Flutter side gets an event whenever playback starts or stops. Expired sources are still reloaded at the current position, and playback failures reach Dart with their error code.

Right now the listener implements a `PlayerEvents` interface and holds a `PlayerState`. It reacts in `onIsLoadingChanged` by sending a player event and managing one pending callback. On error it retries an "expired" source up to three times from `player.getPosition()` and stores the reason in `errorReason`. The manager is moving to media3 and coroutine types: a `CoroutineScope`, the new `PlayerEntry` that carries `errorCode`, `retryCount` and `source`, and registration through `player.addListener`. So the listener has to become a `Player.Listener`, and its old types and accessors no longer line up. The pending-callback logic only makes sense while the player is actually playing, so I want it driven by `onIsPlayingChanged`. With the loading flag it fires on buffering, not on play or pause.

I am implementing `Player.Listener` directly rather than keeping a bridging interface. The manager already calls `addListener`, and the standard callbacks give me `onIsPlayingChanged` and `PlaybackException` with no adapter layer. The state field becomes a `PlayerEntry`, and `mapToReason` takes one too. Position comes from `getCurrentPosition()`, and the failure goes into `errorCode`, which is what the entry's events read. The "expired" retry rule stays as it is: while `retryCount` is below 3 it reloads the same source at the current position, and the fourth failure is logged and reported. The file-source mapping in `mapToReason` is unchanged.

Other code that still refers to the old state type or `errorReason`, such as event serialisation and the plugin, probably needs a look. A test should check three things. A play/pause transition sends exactly one event. An expired source retries three times at the current position and then sets `errorCode` and sends an event. Errors from file sources still map to fileMissing for codes 2005 and 2006, and to "load" otherwise.